The question adapter is hard to read because its names don't say what they hold. Its data field is called MainImageUploadInfoList, the constructor takes a parameter called TempList, and onBindViewHolder names the current question tempList. These names look carried over from an unrelated image-upload example. The answer adapter, the user-ranking adapter and the quiz screen have the same problem. Anyone reading or changing how a question row is bound has to work out what these names mean first. Rename them so each says what it holds, without changing how any list or row behaves.

Rvtanya keeps the list it displays in a field named MainImageUploadInfoList. The constructor fills it from a parameter named TempList. In onBindViewHolder the item at the current position goes into a local named tempList. That local is then read throughout binding: the question text for both the short and long views, the name, id, photo, comment count, asker id and asker base id, and later the two photo checks that decide whether ifoto, ifotoprofil and ifotoprofilpendek are shown and loaded through Glide. getItemCount returns the size of the same field. None of these names mention questions. The local tempList differs only by case from the old parameter TempList, which makes it easy to misread what is the whole list and what is one item.

Nothing is broken at runtime. The issue is that the adapter's names describe something else, and that makes the code harder to maintain. The sibling adapters Rvjawaban and AdapterUser have the same pattern, so I want all of them to follow one convention. A list of Tanyadetil becomes listtanya, and the bound item becomes tanyadetil, matching its type name. The same goes for listjawaban with jawabandetil, and listuser with userdetil. The quiz screen Lomba gets the same treatment: its session map becomes user, and its loop snapshots are named after what they hold.

I name the constructor parameter listtanya as well and assign with this.listtanya = listtanya. The parameter shadows the field there, so the this qualifier is required on the left-hand side. I considered other styles, such as an m prefix or English names like questions. Those would clash with the rest of the project, which uses Indonesian names and a lowercase "detil" suffix for model classes. Keeping to those conventions keeps things consistent.

The edge cases come from how Java resolves names. Inside onBindViewHolder, every use of the old local has to move to tanyadetil. That includes the reads in the later photo checks, not just the block of setText calls near the top. A leftover tempList would no longer compile, so I will find it quickly. The field rename has to reach getItemCount, and any other place in the class that reads the field. I need to check whether other methods or click listeners in Rvtanya read MainImageUploadInfoList, and update them too. Since the field has package-private access, I also need to confirm that no other class in the package reads it by name. Callers of the constructor are unaffected because it is still called by position.

Behavior must stay exactly the same. The recycled-row reset that shows thapus and hides tlapor stays as it is. So do the Glide thumbnail sizes and cache strategy, and the order in which views are set. I am changing names only, not logic. Any cleanup beyond renaming belongs in a separate change.

No new test is really needed for this. The main check is that the project compiles. If someone wants a test anyway, a simple adapter test is enough: build Rvtanya with a known list of Tanyadetil, check that getItemCount equals the list size, and check that binding a position puts that item's pertanyaan, nama and comment count into the holder's views. The same test would pass before and after the rename.